The archive binding classes still cast every element they read from their internal lists, in the indexed getters and in the array getters for mapped sources and sources. These casts add noise and compiler warnings, and they hide the element type that the list should already carry. I want the accessors to rely on typed lists instead, with the same results for callers.

Right now getMappedSource(int) and getSource(int) check the index and then return _mappedSourceList.get(index) or _sourceList.get(index), cast to MappedSourceComplexType or SourceComplexType. The array getters build an array of the list's size and fill it with the same cast on each element. The casts are needed only while the lists are raw. Once _mappedSourceList and _sourceList are declared with their element types, the compiler knows what get returns and the casts do nothing. The same cleanup runs across the other binding classes, such as NoteGroupComplexType and MergeMeanComplexType, so this class should follow the same pattern.

I could silence the warnings with an annotation, but that keeps the casts and gives no type checking when elements are added. Dropping the casts is simpler and matches what the other classes do. Before dropping them, I need to check that both field declarations here really carry their generic types. If either list stays raw, the getters will not compile. The index checks, array sizing and element order stay exactly as they are. A test should add a few elements to each list and confirm that the indexed and array getters return the same objects in insertion order.